The request code for the recorder screen is written as a bare 100 in StorySpeakFragment, StoryRecordFragment and MvRecordFragment. Each fragment uses it both to launch the recorder and to match the result. One shared, named value owned by RecordActivity should replace these literals. That way the launch and the result check cannot drift apart, and the meaning of the number is clear.

StorySpeakFragment launches the recorder through ARouter with navigation(this, 100). In onActivityResult it checks requestCode == 100 together with Activity.RESULT_OK before reading the result with RecordActivity.parseRecordIntentExtra. StoryRecordFragment and MvRecordFragment repeat the same pairing. Nothing ties the launch number to the check number except each fragment's own copy of the literal, so a later edit to one side would quietly stop results arriving. A per-fragment constant would still leave three copies. I'm putting a single RECORD_REQUEST_CODE on RecordActivity, which already owns the result parsing through parseRecordIntentExtra, and all three fragments refer to it.

The constant probably has to keep the value 100. That way behaviour stays the same, and any other code that still compares against the raw number keeps working; I still need to search the project for other 100 checks. The existing comments say "Request code 100", so they should be reworded to name the constant. A test should check that a RESULT_OK return under the shared code still reaches presenter.saveRecord. It should also check that a different request code is ignored.